The cashback referral promo screen hands its lazy-list item content, its UI event collector, its click handlers and its preview callbacks to named objects and classes. Their names are long, mechanical strings like CashbackReferralPromoLayoutCashbackReferralPromoLayoutClosure2x2x3 or ...PreviewClosure2. They say where each one is used, not what it does, so readers cannot tell the sticky top bar item from the reward info item, or the loading-overlay click from a preview no-op. Please give each of these helpers a name that describes its role, and keep behaviour exactly as it is.

Today CashbackReferralPromoLayout builds its LazyColumn from several content classes and passes them to stickyHeader and item. Those classes have names like ...Closure2x2x1 through ...Closure2x2x4. Event collection is done by ...Closure1x1, and the loading overlay's clickableNoRipple gets ...Closure2x4. The previews for the fixed top bar, the layout, the reward info and ExpandableListSingleItem each pass objects with a ...PreviewClosure name. Each suffix only encodes where the helper sits in the enclosing function, so anyone reading the call sites has to open every file to learn what a helper does.

The fix is to give each helper a name that states its role, in both the declaring file and this file. From their bodies and doc comments the item classes are the top bar item (fixed top bar plus separator), the intro header (it takes currentBackgroundHeight and uiState), the user progress item (it takes itemListState) and the reward info item. So they become CashbackReferralPromoTopBarItem, CashbackReferralPromoIntroHeaderItem, CashbackReferralPromoUserProgressItem and CashbackReferralPromoRewardInfoItem. The collector becomes CashbackReferralPromoUiEventCollector. The overlay click object becomes CashbackReferralPromoLoadingOverlayClick. The preview no-ops get names that match their slots: CashbackReferralTopBarPreviewCloseClick, CashbackReferralPromoPreviewNoOpScreenAction and CashbackReferralPromoPreviewNoOpUiAction, CashbackReferralRewardInfoPreviewShareClick and CashbackReferralRewardInfoPreviewTncClick, and ExpandableListSingleItemPreviewExpandChange.

I could instead fold these back into inline lambdas at each call site. That would touch behaviour-adjacent details such as recomposition, lambda stability and how the items capture state. The request is about readability, so a pure rename keeps the types, constructor parameters and invoke bodies unchanged and limits the risk to name resolution. The expand-change preview helper drops the CashbackReferralPromo prefix because it belongs to the ExpandableList preview, not the promo layout.

One edge case is the loading overlay object. Its doc comment calls it a shared no-op usable wherever a () -> Unit is required, but I am naming it after its one real use, the overlay that swallows clicks. If it is reused elsewhere, that name may read oddly and should be checked. The two reward-info no-ops must stay distinct names for the share and T&C slots even though they behave the same. The names must not collide with existing top-level declarations in the package, since all of these are internal and share one package.

Besides the declaring files and this file, I need to search the project for any other references to the old names, such as other previews or tests. The file names should follow the new class names for consistency. Because everything is internal, nothing outside the module should break.

No behaviour changes, so the check is compilation plus the previews still rendering. A screenshot or preview test of CashbackReferralPromoLayoutPreview, CashbackReferralFixedTopBarContentPreview, CashbackReferralRewardInfoPreview and ExpandableListSingleItemPreview would pin that down. The sticky header should still appear only when currentBackgroundHeight equals 0f, and the item order should stay top bar, intro header, user progress, reward info. The overlay should still absorb taps while loading.